MediaComposeInvoker holds its captured arguments under the opaque types R0.e_2 and k0.l_2, while the media-info views it works with take Compose types. Its fields and constructor should use AnnotatedString for the text and Modifier for the modifier, so readers can see what it holds and callers get plain Compose types.

Today MediaComposeInvoker is a Function2 that re-invokes UiUtils.SelectionIcon with captured arguments. It sets bit 0 on the flags before updateChangedFlags. The colors field is typed R0.e_2 and the content field k0.l_2, and the expanded flag and changedFlags int sit beside them. The neighbouring code treats these same values as Compose types. MediaInfoViews.mediaPreview casts its preview to AnnotatedString, and orEmpty falls back to Modifier.Companion. So I am giving colors the type AnnotatedString and content the type Modifier, in both the fields and the constructor, with the two imports added. The expanded flag, the flag handling and the assignments stay as they are.

This works only if SelectionIcon and every place that builds a MediaComposeInvoker agree on these types. I still need to check them, because a mismatch would fail to compile or throw a ClassCastException at runtime. The field names colors and content do not match their new types, so I should look at whether they need renaming. A test should confirm that invoking the object passes the same AnnotatedString and Modifier through to SelectionIcon, with bit 0 set on the flags.